On the car rental screen, the pickup and return labels show the chosen dates and times. The shared manager object that the rest of the booking flow reads from is never given those values, so later steps see stale or empty times. The displayed pickup and return date-times, including the automatic seven-day return, should be recorded there whenever they change.

When a pickup time is chosen, the handler builds a label from month, day, four spaces and hour:minute and sets it on tvTakeDateTime. It then adds seven days to the Calendar and formats the return label for tvReturnDateTime the same way. A separate path, which parses a date and sets only the return label, handles picking a return time directly. In every path the text reaches only the TextViews. The mgr object, which probably carries booking state to later screens, keeps whatever takeDateTime and returnDateTime it had before. Code that reads mgr therefore sees out-of-date values, or none.

I'll assign mgr.takeDateTime and mgr.returnDateTime at each point where the matching label is set, using the same concatenation, so the stored value matches the label exactly. Reading the text back from the TextView would also work, but it ties state to the view. The stored string uses the display format without the year, and I still need to check that whoever reads mgr expects that format. The return-only path must update returnDateTime too, not just the pickup path. A test should cover a pickup on the 28th of a 31-day month and confirm that mgr.returnDateTime rolls over to the 4th of the next month.